The construction materials screen leaves its marketplace snapshot listener running after its view is destroyed. Each recreation of the view adds another listener. Later collection changes then reach a dead view, and duplicate updates pile up. The listener should live only while the view exists.

In onCreateView, ConstructionMaterialsFragment calls marketplaceListener(::initRecyclerView). The ListenerRegistration it returns is thrown away. The comment says the listener stays registered after the first snapshot and feeds every later change into initRecyclerView. Nothing ever removes it. When the fragment goes to the back stack and its view is rebuilt, a second listener joins the first. The old one keeps calling initRecyclerView, probably against a binding that belongs to a destroyed view.

I'll keep the registration in a nullable field. Before registering again in onCreateView, I remove any earlier one, and I remove it and null the field in onDestroyView. I tie it to the view lifecycle, not onDestroy, because initRecyclerView touches the view. A test should check that destroying and recreating the view leaves exactly one active listener, and that no callback reaches initRecyclerView after onDestroyView.